The engine has its own FallbackType class-reference type, but the values it holds are Kotlin class references: they come from Reflection.getOrCreateKotlinClass and from class lookups. Those values should be typed as kotlin.reflect.KClass everywhere, so the engine speaks the standard Kotlin reflection type and casts hold without a parallel abstraction.

In ConversionFunction.apply, cases 5 and 6 cast the incoming Object to FallbackType. They null-check it with getClass() and then read from it. Case 6 returns getTypeParameters(). Case 5 computes a result that is null when the type is unbound or its member has no declaring class. These inputs are KClass values from elsewhere in the engine. ReflectClassImpl implements the class-reference interface, and ClientFactory gets its value from Reflection.getOrCreateKotlinClass. Keeping a separate FallbackType name hides that, and the same type is being moved to KClass across the engine.

Here I import kotlin.reflect.KClass and retype the two local casts. The logic stays the same. The same swap has to land in every other signature, field and cast at once: CaptureResult.getSessionObject, ViewModelFactory2.create, EntryClassProvider, ConfigurationTypeUtils.jvmErasure, AnnotationUtils.fallbackOf and the Pair2 casts. Otherwise a ClassCastException shows up at runtime. A test should feed a class reference into cases 5 and 6 and check that the type parameters come back. It should also check that case 5 still yields null for an unbound type.